The test host can run frames, send raw touches and tap at coordinates. Each test class then writes its own helpers for the current state, for looking up an element by layer and name, and for tapping an element's centre. That duplicated code gets in the way of new test suites for the game flow and the level's tile rules. Those suites also need to wait until an in-game outcome happens, such as a block breaking, a score being reached or a bomb blasting. Some of these depend on the tiles' own animation threads. The tests should fail clearly if the outcome never arrives.

Right now the host gives me frame(), frames(n), touch, a coordinate tap and loaded(). The menu test keeps private helpers that read BaseActivity.baseCanvas.getCurrentState(), cast a layer to BaseScreen to call getElement, and tap at an element's middle. I want those three in the shared host as state(), element(layer, name) and tap(layer, name). The menu test will then call them through Host and stop importing BaseActivity and BaseScreen. Its tapAt becomes the existing coordinate tap. The element tap aims at x plus half the width and y plus half the height, which is where a finger would touch.

The new level-rule tests need a way to wait for a condition. A fixed frames(n) is fragile here. Things like a tile's life dropping, a value turning into its replacement, or the magnet expiring are probably driven by animation threads running in real time, so stepping the drawing loop alone may not give them a chance to run. So framesUntil(BooleanSupplier) draws a frame and then sleeps 5 ms, and repeats this up to 1500 times while the condition is still false. It checks once more at the end and throws an AssertionError saying the condition was not reached in 1500 frames. An interrupt during the sleep is rethrown as an AssertionError. A condition that already holds costs no frames at all. Tests should pin down the tile outcomes, for example the block being replaced only after at least 2000 ms, and the menu buttons still toggling through the shared tap.